In the date-range picker dialog, the value-change listeners all call their incoming value `currentMonth`, `currentYear` or `currentDay`. That reads like the dialog's own today-fields (`dialog.currentMonth`, and so on), so comparisons against today are easy to misread or break. Each parameter should instead say which picker value it carries.

In EndMonthListener, `onValueChanged(int currentMonth)` receives the month the end picker has moved to. It then checks `dialog.currentMonth == currentMonth` to decide whether today caps the end day at `dialog.currentDay`. That same parameter name also feeds `daysInMonth(dialog, currentMonth-1)` and the comparison with `dialog.startMonthPicker.getValue()`. Two different meanings sit behind nearly identical names, so a slip between the field and the parameter would compile and just silently bound the wrong day.

I am renaming the parameter to `endMonth`. The sibling listeners get the matching treatment: `startMonth`, `startYear`, `endYear` and `endDay`. I also rename `daysInMonth`'s parameter to `month`, and update the comment in StartMonthListener that mentions `currentMonth - 1`. I considered renaming the dialog fields to something like `today*`, but those are shared more widely and would touch more code. The parameter is local to each method, so renaming it is the narrower change. Behaviour stays identical because only names change. The existing behaviour of the end-day bounds, capped at today in today's month and floored at the start day in the start month, is what a test should keep pinning down.